Loading a rewarded video ad takes a role level and role name, and those feed the per-load request id. The ad backend now identifies a player by server id and role id. The load entry points should accept those instead, so requests and reports line up.

Right now TTAdSdkAPI.loadAd takes roleLevel and roleName and passes them to TTAdRewardVideo.loadAd. That method builds the customId as the MD5 of uniqueId, roleLevel, roleName and the current millis. The id goes out as request_id and is stored with the ad. The behaviour report is moving to a body with serverId, roleId and requestId fields. A request id built from level and name no longer matches how the backend keys a player. Level and name still arrive at display time through GoatRole.

I'll rename the parameters to serverId and roleId all the way through, from GoatSDK.loadAd to TTAdSdkAPI to TTAdRewardVideo, and hash those instead. The types stay String, so existing callers still compile. They will silently be passing level and name, though, so call sites need checking. I'm also dropping the shadowing local named TTAdRewardVideo in favour of calling on a new instance directly. A test should confirm that the request id changes between loads for the same server id and role id, because of the millis.